On the home screen, the audio tile does not handle a refused permission the way the video tile does. If the user denies read access to audio, the audio list opens anyway. It should instead show the same "Permission denied, you must enable to continue" message, open nothing and leave Home in place. The two lists also depend on counters that are set on some ways of reaching them but not on others, so they can behave differently depending on the route the user took.

Right now Home reaches the saved-video list, CuttedVideosActivityFromHome, and the audio list, ListAudioAfterCutFromHome, by several routes. One is the pre-M branch, which bumps CuttedVideosActivityFromHome.visitCount before opening. Another is the permission-result switch on selected. The third is goNext, which only builds an intent, starts the screen and finishes Home. goNext touches no counter. In the REQUEST_READ_AUDIO case, the GOMenu4 branch opens the audio list without setting MyAudioPlayer.wathCounter. That case also never looks at grantResults, so a refusal still opens the list and finishes Home.

I'd rather not copy the counter updates to every caller of goNext. Instead, goNext itself sets them according to the class it is given: it bumps visitCount for the video list and sets wathCounter to 1 for the audio list. Every current and future caller then gets this for free. The permission-result branch for GOMenu4 sets wathCounter explicitly, since it builds its own intent rather than calling goNext. I also need to correct the comment on the pre-M branch so it names all the places where visitCount is bumped.

For the denial, I check for an empty grantResults as well as a first result other than PERMISSION_GRANTED, since an interrupted prompt can return an empty array. I show the same long toast the video path uses and break out before any intent is built, so Home keeps running. A test should click each of the video and audio tiles, deny the requested permission, and assert the toast text, that no activity starts and that Home is not finishing.